Changing the password crashes the app when the server answers with an error status such as 4xx or 5xx, or sends an empty reply. This happens because the callback assumes a response body is always present. The user should instead see an error and the loading indicator should go away.

Right now ChangePasswordCallback.onResponse calls response.body().isSuccess() with no check. Retrofit gives a null body for non-2xx responses. That case throws a NullPointerException, the loading state is never cleared, and the app probably crashes. The fix is to treat a null body as a failure. It should fall through to the existing else branch, which already hides loading and calls showError. When there is no body, the text comes from response.message(), the HTTP status message.

I am not branching on response.isSuccessful(). That would add a separate path. Checking the body directly guards exactly the dereference that fails and keeps the success and failure branches as they are. Error-body parsing is out of scope. The same unguarded pattern appears in the other callbacks, such as UserDataCallback, HelpdeskCallback and ForgotPasswordCallback, so they need the same guard.

A test should pin down three things. A null-body response must call showLoading(false) and showError with the HTTP message. A body with isSuccess false must still show the server's message. A successful body must still call showMessage.